The section comments in the Dagger `BillsModule` still open with the labels "bills1:" and "bills2:". Those names no longer match how the bill screens are organized, so they mislead readers. The comments should describe each group of injectors in plain terms.

`BillsModule` splits its `@ContributesAndroidInjector` declarations into two groups, each headed by a comment. The first group covers the electricity, gas and water screens and their host, starting with `billUtilityActivity` and including `billInquiryFragment`. The second covers fines, my bills, phone bill, add bill and their hosts, starting with `billActivity`. Each comment begins with a leftover label, "bills1:" or "bills2:". That label probably points to an older package split that other files in this reorganization are moving away from, so it now says nothing useful.

I will drop the labels and keep the descriptive text, capitalizing its first word so each comment reads as a normal sentence. This is a comment-only edit. No injector signatures or annotations change, so the Dagger graph is untouched. There is nothing behavioral to test. A build that still compiles and generates the same injectors is enough.